The VIP order list screen fires its order-history request and never ties the request to the screen's lifetime. If the user leaves before the response arrives, the callbacks still run against a finished activity. They stop the refresh layout, dismiss the progress dialog and show toasts, which can cause crashes or leaks. The request should be dropped when the screen is destroyed.

Right now loadOrders calls api.loadBuyRecord(pageNum, "10"), switches to the main thread and subscribes with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. Both callbacks touch views and the activity: refreshLayout.finishLoadMore and finishRefresh, dismissProgressDialog, ToastUtils. So a response that arrives after the activity is gone still reaches dead UI and keeps the activity referenced until the stream ends. loadOrders runs for each page and for refreshes, so several requests can be in flight at once.

I'll keep a single CompositeDisposable field, add each subscription to it, and dispose it in a new onDestroy override before calling super.onDestroy(). One composite covers all the overlapping page loads without tracking each one separately. I am deliberately not clearing it in onPause. The existing onPause only calls super, and cancelling there would drop a load just because a dialog or share sheet came up. Since dispose is terminal, anything added to the composite after onDestroy is disposed at once. Nothing should, as long as loadOrders is only triggered from UI events, but that is worth checking. A test should finish the activity while a delayed loadBuyRecord is pending and assert that neither callback runs and no toast or dialog call happens.